The flag-parsing and main token loop in FParse are hard to read and lean on a deprecated API. Token types are compared against bare numbers such as -3, -2, -1, 34, 123 and 125, with comments explaining what each number means, and the flag value is converted to an int by boxing it with the deprecated Double constructor, which newer compilers warn about. One comment about the eight-character padding also describes the loop in a way that does not match its condition. I want this code readable and free of deprecation warnings, with parsing behaviour exactly as it is now.

The parser reads input with a tokenizer and branches on the token type. Today those checks use raw integers: -3 for a word, -2 for a number, -1 for end of file, 34 for a double quote, and 123 and 125 for the opening and closing braces. Some of them carry comments like "ttype -3 is StreamTokenizer.TT_WORD" or "123 is '{'". In parseFlag, the numeric flag is turned into flagVal by wrapping stream.nval in a new Double and calling intValue, which is a deprecated constructor.

The problem is readability, not behaviour. Comments that translate magic numbers drift out of date, and the Double boxing only adds allocation and a warning. I will compare against StreamTokenizer.TT_WORD, TT_NUMBER and TT_EOF, and against the character literals '{', '}' and '"', all of which have exactly the values used now. That lets me drop the translating comments and keep only the ones that explain intent, such as a word right after the flag number being appended to it, or a number followed by a brace naming a child node. This means importing java.io.StreamTokenizer. FParseTokenizer probably extends or wraps StreamTokenizer; either way the constants are the standard ones. For the conversion, a plain (int) cast on the double matches Double.intValue, which is defined as that same narrowing cast, so NaN, fractional values and out-of-range values all convert as before. Valueof-based boxing would avoid the deprecation but still box for nothing.

The padding comment says fewer filler characters are added than the count suggests because the condition uses the growing length of str. The condition as written uses strFlag.length(), not str. Whether that length changes during the loop depends on the loop body, which I still need to check. I will remove the misleading sentence and keep the plain description of the padding. I will not change the loop itself, since this work should keep parsing behaviour the same.

A test should pin down equivalence. Parse an input that covers a numeric flag followed by a word, a numeric flag on its own, a number followed by '{' that names a child node, quoted and unquoted identifiers including an empty string after a rewritten backquote, closing braces, standalone numbers, and a clean end of file. The resulting tree, flag strings and padded output should match what the code produces now.